In the exchange list adapter, the view holder field called `title` does not hold an app's title. It holds the action button label, which reads open, visit or download, or the item's custom button text. The misleading name makes the row-binding code hard to follow and invites mistakes. The field should be renamed to say what it shows, with no change in behaviour.

In `getView`, the adapter inflates the row and looks up the view with `ViewIds.title`, storing it in `holder.title`. When binding, it sets that text to `StringIds.open` if the item is installed. It sets `StringIds.visit` when `actionModel` is 2, 3 or 4, and `StringIds.download` otherwise. For an uninstalled item with a non-empty `buttonText`, the custom text replaces that label. So the field is an action label, not a title. I'll rename it to `openType` in `ItemViewHolder` and at every use in the adapter.

I'm keeping the layout id `ViewIds.title` as it is. Renaming the resource is a broader change that probably touches the layout files and the id lookup helper. Here I only want the Java side to be readable. Because the rename touches both classes, I should check that nothing else in the project still reads `ItemViewHolder.title`. The null check on the holder field stays, so layouts without that view still work. No new test is needed beyond confirming that the label logic still resolves to the same strings for each case.